The overlay and preview classes, along with the activities that extend it, depend on a project-specific base activity class, BaseActivity5. That ties the camera overlay setup to one custom base. They should accept and use the standard AndroidX FragmentActivity, so any fragment-capable activity can host them.

Right now PoiOverlayView keeps its host in a public field typed BaseActivity5 and takes a BaseActivity5 in its setup override. The same parameter type appears in CameraPreviewRenderer and ArCameraPreview. The activities that extend it, such as ImageGridActivity, still call oddly named fragment-manager methods (j0, m, c, i), whose meaning is unclear. I want everything typed against androidx FragmentActivity instead. The setup signature is probably declared in CameraPreviewBase, so that declaration needs a look and must change in step, or the overrides will not compile. The mapState field type follows the parameter.

I am widening the type, not casting at call sites, because callers then compile against a standard API. Anything that reads mapState and relies on BaseActivity5-only members still needs checking. A compile of all setup callers is the main test. In the activities, a test should also confirm that a second onCreate with an existing "ImageGridActivity" tag adds no duplicate fragment.